After a comment is deleted on the contest detail screen, the comment list refresh logic and the broadcast that syncs the comment count call the adapter and fragment through unclear short names (m, e, k, and a direct activity field). These are hard to read and may not match the real RecyclerView and Fragment APIs. The removal should animate, the rows after it should rebind with correct positions, and the updated item should be broadcast through the fragment's real host activity.

Right now, once the removed comment's index is known, the code calls commentAdapter2.m(index), then asks commentAdapter4.e() for a count, then calls commentAdapter3.k(index, count). Judging by the surrounding comments, these mean "item removed", "item count" and "item range changed". The broadcast reads contestDetailFragment.activity directly as a Context. I can't tell from here what those short names resolve to, so the intent is only readable through the comments. Reading a raw activity field may also not reflect the fragment's current attachment state.

I'll swap each call for the standard RecyclerView.Adapter method: notifyItemRemoved, getItemCount and notifyItemRangeChanged. For the context I'll use getActivity(). The null checks stay as they are. If getActivity() returns null, nothing is sent and the method doesn't return early, which matches the existing comment. One thing to note: itemCount.intValue() is still unboxed even when commentAdapter4 is null. That can't happen inside the commentAdapter3 branch unless the field changes between reads. I should check whether CommentAdapter and other callers still rely on the old names. A test should confirm that deleting a comment removes exactly that row, rebinds from that index onward, and sends the FeedCommentData broadcast only when the fragment is attached.